When a source map maps generated code back to several original files, the check for whether a segment has an earlier segment on the same original line mixes up files. A segment in one file counts against a segment on the same line number in another file, which gives wrong results for multi-file bundles. Only segments from the same original file should be compared.

The helper loops over every line of `sourceMap.getDecodedMapping()` and returns true as soon as it finds a non-null `Base64DecodedSegment` with the same original line number as the reference segment and a smaller original column offset. It never checks which original source file a segment refers to. With a bundle built from several sources, line 10 of file A and line 10 of file B are different places, but the check treats them as one. So a segment in B at column 0 can make a segment in A at column 5 look as if it is not the first on its line.

The fix is to also require `getOriginalFileIndex()` to match the reference segment's index, and to update the Javadoc to say "same file". I'm comparing indices with `==`, and that probably holds up because the line and column accessors are compared the same way, though I still need to check the return types. Callers probably need no change. A test should build a two-file mapping where both files have a segment on the same original line, with the other file's segment at a smaller column. It should assert false there, and still assert true when the earlier segment is in the same file.